The same-history odds screen still reads its company menu from older odds model classes. The screens that launch it, and the related odds-change screen, now pass company lists built from the shared lottery model classes. Because of that mismatch, the "infos" list handed to this screen no longer matches what it casts to, so opening it or switching company can fail. The screen should accept the same standard-odds and let-goal company list types that the rest of the odds screens use, with selection and request parameters behaving exactly as they do today.

Today SameHistoryOddsActivity keeps two menu lists, standardInfos and letgoalInfos, typed on StandardOdds.StandardInfo and LetgoalOdds.LetgoalInfo. In AppInit, when flag == 2 (竞彩) it casts the "infos" extra to a list of StandardInfo, copies it into a new list, drops the first entry, and marks the row whose CompanyId equals companyId. That row's Flag becomes oddsFlag. Otherwise it takes the bundle's list of LetgoalInfo directly and sets isSel and oddsFlag in place. The two menu click listeners read CompanyId, OddsId and Name from the chosen row and re-mark isSel across the list. Only the let-goal listener also updates oddsFlag.

The problem is a type mismatch at the bundle boundary. The cast on getSerializable("infos") is unchecked, so generics erasure lets it pass even when the caller put in a different element class. The failure only appears later, as a ClassCastException when the for-each loop or a menu click touches an element. OddsChangeActivity is moving its menu lists to OddsCompanyList.StandardInfo and LetgoalListData.LetgoalInfo in the same effort. Callers feeding both screens probably build one shared list, so this screen has to agree on the element types.

I am switching the imports, the field types, the local casts, the loop variables and the click-handler locals to OddsCompanyList.StandardInfo and LetgoalListData.LetgoalInfo. I am not adding a conversion step that maps one model onto the other. That would mean copying CompanyId, OddsId, Name, Flag and isSel by hand and keeping two parallel classes alive. It would also be odd for the let-goal branch, which deliberately mutates the caller's list in place. Using the same types as OddsChangeActivity keeps both screens fed by one list with no translation.

The logic itself must not move. The 竞彩 branch still copies before remove(0), so the caller's list is not shortened. The let-goal branch still shares the bundle's list. If no row matches companyId, oddsFlag stays 0. The standard-menu click still leaves oddsFlag at the value found in AppInit. The existing behaviour on a missing or empty "infos" extra is unchanged: a null list throws in addAll or in the loop, and an empty standard list throws in remove(0). Handling those cases is a separate question from this type alignment.

Other code has to line up too. The new classes must expose CompanyId, OddsId, Name, Flag and isSel with compatible types, because the comparisons use == on CompanyId and concatenate OddsId into a string. CompanyAdapter and LetgoalAdapter3 receive these lists, and their constructors or setters still need a look to confirm they take the new element types. Every caller that puts "infos" into the bundle for this activity also needs a check that it now builds lists of the new classes, so the unchecked cast stays honest. The related OddsChangeActivity changes alongside.

A test should launch the screen with flag 2 and a list of OddsCompanyList.StandardInfo. It should confirm that the first entry is absent from the menu, the caller's list keeps its size, the row matching companyId is selected, and oddsFlag equals that row's Flag. A second case should use a LetgoalListData.LetgoalInfo list under another flag and confirm that selection is applied to the passed list itself. Clicking a menu row in each mode should update companyId, oddsId, Name and the isSel marks. Only in let-goal mode should the click change oddsFlag.